The commission status screen does not build. Its paid/unpaid pager adapter extends a class named `o`, and the summary request body is serialised with a Gson call named `t`. Neither name is clear or matches the public fragment or Gson API. The screen should compile again and keep its behaviour: paid and unpaid commission pages in a swipeable pager, plus a JSON summary request sent to the commission summary service.

CommissionPagerAdapter keeps its pages in the outer paidFragment and unpaidFragment fields, so showDetail and the pager use the same instances. Position 0 is paid and every other position is unpaid. Its constructor only calls super(fm), which is the contract of the androidx fragment pager adapters. I'm making it extend FragmentStatePagerAdapter, the standard adapter, rather than keeping an unclear superclass name. One thing to weigh: a state adapter may destroy pages that go off-screen, but the fields keep the fragment objects. With only two pages and the default offscreen limit, both probably stay attached. I still need to check that showDetail copes if a page's view has not been created yet. The single-argument constructor is deprecated but still available, so I'm not changing the call.

For the request, the body should come from Gson's toJson, the same way the new MPIN login activity builds its JSON. toJson already returns a String, so the trailing toString is redundant but harmless, and I'm leaving it. A test should check that the request JSON carries the flag set in each branch of the switch, and that the pager returns the paid fragment at position 0 and the unpaid one at position 1.